In the withdraw screen's submit handler, the typed amount is parsed once only to check that it is numeric, then the result is thrown away and the same text is parsed again for the under-50 check. This should be cleaned up so the amount is parsed once and that value is reused, keeping behaviour the same.

Right now, when `withdrawMoney` is positive, the handler calls `Double.parseDouble(bankCardNo)` inside a try block and discards the result. On `NumberFormatException` it shows the "请输入提现金额" toast and returns. It then parses the text a second time in the `< 50 && privilegeCard == null` condition, which decides between `checkWithdrawEligibility()` and `validateAndWithdraw()`. The second parse can't throw, since the first one already succeeded. The nearby comment reminding readers that the text must be numeric by then is only there because the code parses twice. The variable name is also confusing: it holds the amount from `moneyEditText`, not a card number.

I'll declare a local `double amount` before the try, assign it from the single parse, and use it in the comparison. Java's definite-assignment rules accept this because the catch block returns. I'll also drop the now-redundant sentence from the comment. I'm not renaming `bankCardNo` here, because other code may read it, and that still needs a look. A test should confirm that non-numeric input still toasts and returns, that 49.99 without a privilege card goes to the eligibility check, and that 50 goes to `validateAndWithdraw()`.